Element2 keeps its per-category board ID in a field and accessors called "comment". This makes code that builds cast lists and checks ID uniqueness misleading to read, and easy to confuse with a real comment. The board ID should be named as what it is, everywhere it is used, with no change in behaviour.

In Strip, the cast-member list loop and the category-filtered list loop both call elem.getComment() twice. The first call checks that the value is not empty and the second adds it to the list. The value they collect is really the element's board ID, and the dialog already labels it "Board ID". I'm renaming the field and accessors in Element2 to boardId, getBoardId and setBoardId. I'm not adding aliases, so every caller has to move. That covers Strip, CategoryEditor's auto-assign block, ElementDisplayDialog and ElementStore's code lookups.

The semantics stay the same. Strip still skips null elements, elements in the wrong category, and empty IDs, and setBoardId still stores null for a blank category. Doing a plain rename means the compiler finds any call site I miss. Existing tests for the cast lists should still produce the same ID strings. Saved-document serialization and any reflection or property names tied to "comment" still need a look, so that stored files keep loading.